The RenreLix editor screen never receives its presenter. Its binding ignores the handler that the editor fragment base passes in, so the screen's controls are not wired to it. The presenter must be bound under the id the base uses, and any other existing binding id must keep working.

FragmentRenreLixBindingImpl.setVariable calls setHandler only when the id is 9 and returns false for anything else. RenreLixFragment extends BaseEditFragment in app.editor.panel, which passes its presenter as variable 10. That call falls through to variableSet = false, so the handler stays unset and the layout's bindings have nothing to call. I'm accepting 10 next to 9 in the same branch rather than changing the id the base class uses. Other editor bindings probably depend on that id, and I don't want to drop 9 in case something still binds the handler under it. A comment will record why 10 is there.

The presenter class now lives in app.renrelix, so the import here changes with it. The base fragment's generic bound also moves from BindingHost to ViewDataBinding, which this binding already extends. A test should check three things: setVariable(10, presenter) returns true and sets the handler, 9 still works, and an unrelated id returns false.